The wristband screen sometimes shows the Bluetooth/location tip popup even though Bluetooth has already initialised fine elsewhere in the app. Repeated checks can also stack several copies of the tip. Users should see at most one tip, and only when it's really needed.

In onResume the activity checks its own btOk field together with isLocationEnabled, and if either fails it posts a delayed runnable, which probably leads to showTipPopup. The trouble is that btOk is only set locally. If Bluetooth finished initialising while this screen wasn't listening, or before it was created, the field stays false and the tip appears needlessly. To fix this I'll fold in the app-wide App.btOk flag at the start of onResume, keeping btOk sticky by OR-ing. I'll also handle an "action_init_bt_ok" broadcast in the existing receiver switch so the flag flips while the screen is live. That broadcast's sender and the receiver's intent filter still need a look to confirm the action is actually delivered.

Separately, showTipPopup overwrites tipPopup on every call. An earlier window that is still showing becomes unreachable and stays on screen. I'll dismiss any showing popup before building the new one, which is simpler than skipping creation and still refreshes the content. A test should cover resuming with App.btOk already true (no tip shown) and calling showTipPopup twice (only one window visible).